This screen, and several sibling activities, refer to the JSON parser and the HTTP call type through unclear names (`d.d.b.e_2` with a method `j`, and `f.e_2`). That makes the callbacks hard to read, and it ties them to names nobody recognises. Please have these activities use the Gson library's parser and OkHttp's call type under their normal names. Parsing results and failure handling must stay exactly as they are.

Right now the request callback keeps a `parser` field of type `e_2`, imported from `d.d.b`. `onJsonResponse` creates it on the first response and reuses it after that. For task 1 it calls `parser.j(response.toString(), PublicFormatBean.class)` to build the bean. `onFailure` takes an `f.e_2` call, written fully qualified because the simple name `e_2` is already taken by the parser import. Two unrelated types share one simple name, so the qualification matters and is easy to get wrong. What is wanted is Gson's `fromJson` with the same arguments, and `okhttp3.Call` in the failure signature. I'll keep the lazily created field here rather than switch to the per-call `new Gson()` that some other activities use. Reusing one parser is fine, and it keeps the behaviour unchanged.

The `onFailure` signature has to match whatever `HttpCallback` declares. That interface, and the utilities that invoke it, probably need the same type change, and I still need to check them. The other activities move the same way, including `BookingCancelResultActivity2`, `RapidCashActivity` and `FastFoodOrderStaActivity`, so it is best to convert them together and the build stays consistent. A test should pin down two things. First, a known task-1 JSON response still yields the same `PublicFormatBean` contents and shows `ll_body`. Second, a failure still dismisses a showing `loadingDialog`.